Several things go wrong in the main screen's pages and details. The arrows in EventDetailFragment leave a detail without going through back. When that happens, the pages and app bar stay hidden instead of coming back as they do after back. When new alarms or news arrive, those notification pages do not refresh; only the event page does. Back handling that asks the pager for the page on screen gets a fresh, unattached fragment rather than the visible one. All of these should behave as a user expects, with consistent navigation and current lists.

The activity brings the app bar back only through its back callback, MainActivityClosure4. A detail fragment that closes itself with popBackStack(), as EventDetailFragment's arrows do, skips that path. The back stack empties, but showAppbar(true) never runs. I will register an OnBackStackChangedListener on the support fragment manager in onCreate, next to the back callback. When getBackStackEntryCount() reaches 0, it calls showAppbar(true). That covers every way a detail can leave, not only the arrows. Calling showAppbar(true) after a normal back as well is probably harmless, but I want to check that showAppbar does not do more than toggle visibility.

updateMessageFragments walks the manager's fragments and calls updateView() only on EventFragment, and only for the EVENT type. AlarmFragment and NewsFragment get nothing, so their lists stay stale until rebuilt. I will add matching branches for ALARM and NEWS, importing both classes. The instanceof checks keep each type tied to its own page. The method's comment should describe this, not the old note about refreshing once list fragments are built.

The pager problem is subtler. Each adapter subclass of SectionsPagerAdapter builds a new fragment in getItem every time it is called. FragmentStatePagerAdapter consults its own saved list in instantiateItem before calling getItem, so the pager itself is fine. Any other caller of adapter.getItem(currentItem), which the back handler probably is, gets a detached instance. Its state and view have nothing to do with the screen. The usual suggestion is reaching into the fragment manager by tag, but this adapter does not tag its pages at all. Instead, the base adapter will keep a SparseArray of live pages. It fills the array in an instantiateItem override after super returns, and clears the entry in destroyItem before calling super. Every getItem (home, messages, status, monitor, settings) first returns pages.get(position) if set. The base getItem still throws for unknown positions.

For edge cases, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still lets neighbouring pages be instantiated, so the array may hold more than the current page. That is fine, since lookups go by position. After a configuration change, the state adapter restores its fragments and hands them out through instantiateItem, which repopulates the array. Pages dropped by the pager's offscreen limit pass through destroyItem, so nothing stale stays cached. A getItem for a page not yet instantiated still creates a new one, as it does now.

The password-expired dialog's negative button currently passes skip == 0 ? -1 : skip to ExpiredSkipClickListener. I will pass -1 unconditionally, so the stored skip value no longer feeds into that button. I still need to look at how ExpiredSkipClickListener interprets that argument, to confirm that -1 gives the intended behaviour in every case.

Tests should check several things. Closing an event detail with its arrows restores the app bar. New ALARM and NEWS data calls updateView on the matching page and not on the others. adapter.getItem(currentItem) returns the same instance the pager displays, including after rotation. After a page is destroyed, getItem builds a new one. Separately, the ServiceHandler work now holds the bestandsdaten lock while rebuilding per-unit arrays, so refreshes triggered here should read consistent data.